The main screen's third and fourth bottom tabs still show the old bookshelf page and the old "mine" page. We want the third tab to become the welfare page and the fourth to become the "my" page, using the fragments from the com.seldetia.mh package. The home tab's scroll-driven status bar tint has to keep working after the scroll listener interface moved into app.listener. The internal event that selects tab 2 should now tell the welfare page that a sign-in is pending, not reload a shelf. This gives users the new welfare and profile screens without breaking tab switching or status bar behavior.

Right now MainActivity builds four fragments in order: HomeTabFragment, CollectionPagerFragment, ShelfFragment and MineFragment. It hands them to FragmentSwitcher with R.id.frame_container and shows index 0. The shelf instance is kept in the public field shelfFragment because the EventBus handler reacts to event code 123 by calling shelfFragment.refresh(true) and then selecting bottom nav item 2. The home fragment gets an OnHomeScrollListener through setOnScrollListener. Its onScroll(maxY, scrollY) works out a clamped fraction and switches the status bar to dark icons once the fraction passes half.

What I need is for the third and fourth slots to hold WelfareFragment and MyFragment instead. The fragment order has to stay exactly as it is, because tab indices are tied to positions and the 123 handler selects index 2. I'll keep the field named shelfFragment and only change its type to WelfareFragment. Renaming it would mean tracking down every outside reader of this public field, which is a separate cleanup from this swap. WelfareFragment has no refresh(boolean). What it exposes is setPendingSignIn(true), which fits the meaning of event 123 better anyway: it means "open the welfare tab to sign in", not "reload the shelf". I should check that WelfareFragment treats that flag sensibly when it is set before the fragment has been shown.

The scroll listener now lives in app.listener. Its method is onScrolled, and HomeTabFragment's setter is setScrollListener. The body that computes the offset and the status bar switch stays untouched. The other parts of the project that implement or call the old listener, and HomeTabFragment's setter itself, probably need the same rename, so I still need to take a look at those. The old imports for MineFragment, ShelfFragment and the shared listener go away.

For testing, I'd check that tapping bottom nav positions 2 and 3 shows WelfareFragment and MyFragment. Posting event 123 should select tab 2 and leave the pending sign-in flag set on the welfare fragment. Scrolling the home tab past half of maxY should still flip the status bar to dark icons.